Several generated-style binding classes, including this sign-in password binding, read the shared data binding mapper in inconsistent ways. Some go through an unclearly named class `f` and field `a`, some through `DataBindingUtil.a`, and most declare it as the concrete `DataBinderMapperImpl`. All binding classes should read the mapper the same way, through `DataBindingUtil`, so they build cleanly and are easy to read and maintain.

In this class, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each start by assigning `f.a` to a local `DataBinderMapperImpl mapper`. Nothing uses that value afterwards. Each method then delegates with a null component. The meaning of `androidx.databinding.f` and its field `a` is unclear. Other binding classes already read `DataBindingUtil.sMapper`. One of them reads `DataBindingUtil.a`, so the project has at least three spellings for the same thing. My plan is to have every binding read `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `f`.

For the local's type, I am using the abstract `DataBinderMapper` rather than `DataBinderMapperImpl`. The static field is probably declared as the abstract mapper, so assigning it to the concrete type would need a cast. The local is never used as anything more specific. I considered deleting the unused local altogether. Comments in the sibling classes say the read ensures the mapper and its holder class are initialised, though, so I keep the read to preserve any such side effect. Behaviour should not otherwise change, because the delegation calls and their null component arguments stay as they are.

The same edit is needed in `ItemLoadingBinding`, `ActivityForgetPasswordBinding`, `ActivityGeneralPoliceVerificationBinding`, `ActivityPscaChallanBinding`, `ActivityFircopyBinding`, `RowEAuctionDetailsBinding`, and probably other bindings as well. Tests should check that both `inflate` overloads and `bind` still return a binding for this layout, and that `bind` on a view from a different layout still fails with a cast error.